The interactor locator's getters carry version suffixes like getProfileInteractor2 and getChatInteractor3. A few also have names that misstate what they return, such as getPaymentGateway returning an interactions interactor. Call sites are hard to read and easy to get wrong. The getters should be named plainly for what they provide.

In this loader, loadDocuments gets its interactor through locator.getDocumentsInteractor2(). The profile chain in the combineLatest calls getProfileInteractor2() twice: once for the primary profile id and once inside flatMap for getProfile(it, false). The numeric suffixes say nothing to a reader. Elsewhere in ServiceLocator, worse names like getSubscriptionGateway and getPaymentGateway needed doc comments explaining that they return something else.

I am renaming the InteractorLocator getters to plain names such as getDocumentsInteractor and getProfileInteractor. A deprecated alias kept beside each new name would leave the confusion in place, so every call site has to move at once. That includes ServiceLocator3, MenuProvider, AppointmentAvailabilityChecker, VideoConsultationSupport and other callers I still need to find. Here it is only a name swap. The month-based fromDate logic and the take(1) behaviour stay as they are. The main check is that the build compiles. The existing loader tests should pass unchanged, but any mocks stubbing the old getter names will need updating.